In MainAlarmController, the private helper that removes the alarm-done receiver has an unexplained "2" suffix. It does not match its counterpart, registerReceiver, and the comment in registerReceiver repeats the odd name. This makes the register/unregister pair harder to read and search. I want the teardown helper named as the plain counterpart of registerReceiver, with behaviour left exactly as it is.

Today registerReceiver installs alarmDoneReceiver at most once and returns early if one is already held. unregisterReceiver2 returns early when alarmDoneReceiver is null and otherwise tears it down. It is called from onAlarmDone before the null check on myAlarmInstance, from pauseAlarm after stopWakeTimer, and at the end of the stop path after the sound is released. The suffix says nothing about what the method does. Renaming it to unregisterReceiver makes the pair symmetric. I prefer that to adding a comment that explains the odd name. A wrapper under the new name would leave two entry points for the same teardown, so I am not doing that either.

The method is private, so every caller is in this class. I rename the declaration and all three call sites, and I fix the comment in registerReceiver that names it. One thing still needs a look: whether the class or its supertypes already have a no-argument unregisterReceiver. If one exists, the new name could clash with it or hide it. Behaviour does not change. The existing tests should pin down that one registration is removed exactly once, and that pause, stop, or alarm-done with no receiver held stay no-ops.